The games-and-puzzles settings screen is out of step with the shared settings components. Its five toggle rows and its header icon call component names and parameters that do not match what the sounds settings screen uses, and its spacing import does not match the theme's name. The screen should render with the same toggle row and arc-style header as the other settings screens. Each toggle should still send its existing event and show its current value. The text that tells the two "fast chess" rows apart should stay with each row. This keeps the settings screens consistent and lets the module build.

Right now `SettingsScreenContent` puts a spacer at the top, sized to leave room for the header icon. Below it are five `ToggleItem` calls, each given `iconResId`, `isChecked`, `onToggled` and a `contentDescription` string. `GamesAndPuzzlesSection` draws `SettingsHeaderIcon` on top of that content in a Box. It measures the header with `onGloballyPositioned` so the spacer can push the first toggle below it. The file also imports `ItemSpacing` from the theme package. The sounds screen imports the same value as lowercase `itemSpacing`, so the capitalised name probably does not resolve.

The root problem is naming drift. The sounds screen is being moved to `SettingsToggleItem`, which takes `title`, `labelRes`, `checked` and `onCheckedChange`. It is also being moved to `ArcHeader(iconRes = ...)`. This screen should use exactly the same pair. That gives both settings screens one row and one header, with no near-duplicate per screen. I will map the arguments one-for-one: the drawable goes to `labelRes`, the state flag to `checked`, the event lambda to `onCheckedChange`, and the descriptive string to `subtitle`. For the header, `iconResId` becomes `iconRes`, and the measuring modifier is passed through unchanged.

For spacing, I will import the theme's `itemSpacing` under the alias `ItemSpacing`. I won't rename every use in the file. This keeps the file's existing references as they are and fixes only the import. The other theme imports here, `ScreenBackground`, `ScreenHorizontalPadding` and `ScreenTopPadding`, are also capitalised, while the sounds screen uses lowercase forms. They still need a look, though I am leaving them alone in this pass. I also considered keeping a local `ToggleItem` wrapper that forwards to the shared row. I am rejecting it because it keeps a second vocabulary alive for no benefit.

One edge case needs care. Two rows share the `fast_chess` title, and only the icon and the second string (confirm move versus auto-promote to queen) tell them apart. Under the old API that string went into a content description. It now goes into `subtitle`, which probably shows on screen rather than only being read by accessibility tools. That is fine, and arguably clearer. However, the comment above those rows still talks about the content description, so its wording may need adjusting. The header-height logic does not change: writing an unchanged height still does not recompose. The first toggle should still land below the arc header as long as the header reports its size the same way.

This change only works alongside the view model and the event handler. `handleGamesEvent` has to move to `SettingsViewModel2`'s state, side-effect and event types. Its reducers become plain `state.copy(...)` lambdas setting `showLegalMoves`, `liveConfirmMove`, `liveAutoPromote`, `flipBoardPassAndPlay` and `isAvailableForSlowChessChallenge`, and it writes to the matching `appData` properties. `SettingsViewModel2` has to seed its initial state from `isShowLegalMoves` and `isAutoPromoteToQueen`, not from unrelated flags. It also has to expose `appData` and `settingsService` as `internal` so the handler can reach them. Otherwise the rows here would show the wrong initial values.

A test should check three things. First, each of the five rows shows its title and subtitle. Second, flipping each row dispatches exactly the matching `SettingsEvent` with the new boolean. Third, the checked state follows `SettingsGamesAndPuzzlesState`. A handler-level test should confirm that each toggle both writes the right `appData` property and reduces the right field. It should also confirm that the slow-chess toggle passes the pre-reduce state as the rollback target to `scheduleRemoteUpdate`.